In UpdatePassWordPresenter, the two request tags that clear() cancels are named TAG1 and TAG2. These names say nothing about which request each one belongs to. When reading fetchVerifiedCode, the password update, or clear(), you have to go back to the field declarations to work out which tag is which. The fields should have descriptive names so the link between each request and its cancellation is obvious. The tag string values and behaviour must not change.

The presenter keeps two private final String fields, TAG1 = "fetchVerifiedCode" and TAG2 = "updatePassWord". TAG1 is attached to the SMS verify-code post and TAG2 to the updatePassword post. clear() calls HttpUtils.cancelTag on both. The comment above the fields already explains that separate tags let clear() cancel each request, but the numbered names hide which request is which. Anyone extending clear() or adding a third request could easily pick the wrong tag. I'll rename them to TAG_FETCH_CODE and TAG_UPDATE_PASSWORD, which matches the uppercase constant style already in use.

I'm keeping the string values exactly as they are. Cancellation matches on the tag value, so changing the strings gains nothing and could break anything else that probably cancels by those literals. That means it's a pure rename.

I could also make the fields static, but that is a separate change and I'm leaving it out. Both fields are private, so only this file refers to them: the two .tag() calls and the two cancelTag calls in clear(). All four have to change together. Because the names and values stay paired, there is no new behaviour to test. A compile plus a check that clear() still cancels both requests during an in-flight call is enough.